Opening a second account in the same app session goes wrong: the product selection left by the earlier application gets reused instead of starting fresh. Only the Multiplier link works around this. Every account opening should start its own application, whatever came before.

Today `ApplyAccountPresenterImpl.selectProductCategory` does two things with the server's `SelectProductAccountOpeningResponse`. It passes the response to the view, and it also stores it in the `IBUtils` singleton, which lasts for the app's whole run. That stored copy belongs to one transaction on the server. A later opening can pick it up. The `OPEN_MULTIPLIER_ACCOUNT` branch in `DashboardActivity` clears it to null before `initiateAccountOpening`, and the test does the same, but other entry points such as the fixed-deposit link do not.

Adding the same null-reset to each entry point would only patch the symptom. I'd rather stop caching the response at all. The view already gets it through `showProductResponse`, so the singleton copy and the reset can both go, along with the now-unused import. I still need to check whether any later screen reads the stored value, and if so, have it take the response from the flow instead. The test should open the Multiplier account, then open a Fixed Deposit account in the same run, and assert that both accounts are created with the right names.